The phone-submission job reports its outcomes to the rest of the app through an event-bus call whose name is an unreadable single character. Nobody reading the job can tell at a glance that it publishes an event, and searches for event publishing skip it. The job should publish its success and failure events through the bus's ordinary, readably named posting method, like the other sign-in and account jobs. Which event is sent, and when, must stay exactly as it is today: on success, on network failure, for each server error code, and on cancellation.

Today the job stores a temporary phone number in the session once the request succeeds. It then calls eventBus.ᐝ with a SubmitPhoneSucceedEvent and tracks "PhoneSubmitSuccess". When a RetrofitError is caught, it checks isNetworkError first and sends an INTERNET failure. Otherwise it reads the server error code (tracking it first, per the comment) and maps it: 5015 or 5000 become CODE_COULDNT_BE_SENT, 5011 becomes TO_QUICK_ATTEMPT, and anything else becomes UNKNOWN. onCancel sends UNKNOWN so the waiting UI is released. The problem is only in how the call is spelled. What ᐝ refers to is unclear from the name, and it hides the fact that every branch publishes an event.

I am switching each of those six call sites to eventBus.post. I am not adding a local helper or wrapper: the sibling jobs (AccountVerifyEmailJob, SignOutJob, SignInWithVerificationCodeJob, AddFriendsJob) are moving to post in the same way, and one direct spelling across the jobs is easier to grep than a per-class helper. Some of those jobs also replace cryptic logger and CupboardFactory names with error and cupboard. This job has none of those, so the event calls are its whole change. The arguments, the branch conditions and the ordering relative to session updates and tracking all stay put. I still need to confirm that the bus type injected here really exposes post with the same single-object signature. Any other call sites still using the old name probably need the same treatment, or the build will break.

A test should mock the bus and RestServices and check one outcome per path. Success should leave the temp number in the session and post exactly one SubmitPhoneSucceedEvent. A network error should post INTERNET. Codes 5000 and 5015 should each post CODE_COULDNT_BE_SENT, 5011 should post TO_QUICK_ATTEMPT, and an unrelated code should post UNKNOWN. onCancel should post UNKNOWN. That pins down the behaviour so the rename cannot drift it.